Several Robolectric tests repeat the same three steps to open a screen from the main drawer: click a drawer row, let the looper idle, then fetch the fragment in the content area. I want that done in one shared place, so the tests stay short and any fix to the sequence applies to every test at once.

In SpeakersListTest, the private open(drawerRow) clicks the row on R.id.drawer_list with performItemClick, calls TestApp.idle(), looks up the fragment at R.id.content through the support fragment manager, and returns its R.id.list view. FavouritesAndLiveTest has the same body, and MainActivityTest does the click and lookup inline. I am moving the click, idle and lookup into a static choose(main, drawerRow) on TestApp, since TestApp already builds MainActivity and owns idle(). Each test's open() then shrinks to one line that reads the list from the returned fragment, and the Fragment import can go from these two tests.

In MainActivityTest, choose() runs its own idle before the test's one-second idleFor. The test then asserts that the drawer is closed and returns the fragment it got earlier. The lookup now comes before that extra second of looper time, so that ordering still needs a check. The current assertions on rows and drawer state should keep passing unchanged, and that is the guard that the refactor kept the behaviour.